The view-binding classes look up their child views through nonstandard id holders: R.ViewIds, R.ReleaseViewIds and a ViewIds import. Those do not match the standard generated R.id class. The bindings should resolve every view id through R.id so they compile and bind against the real resources.

Each bind method walks a labelled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById and breaks out on null, so the first missing view in field order gets reported. The ids it assigns come from sollelin.release.R.ViewIds, sollelin.release.R.ReleaseViewIds, the unqualified R.ViewIds, or a ViewIds name imported from sollelin.release.R. None of these is the usual R.id nested class. The resource ids are probably generated under R.id, so these references are the problem. The fix is to point each lookup at R.id and keep the existing qualifier. Fully qualified references stay sollelin.release.R.id, and the unqualified R.ViewIds ones, such as lstTypes, btnManage and lytTitle, become R.id.

I am keeping the split between sollelin.release.R and the unqualified R rather than unifying it. Which package owns lstTypes is unclear, and the unqualified R in at least one file is the imported com.sollelin.pro.R, so I should check it resolves in each file. The FragmentGoogleMapBinding import of ViewIds has to go. The lookup order and the root-view casts stay as they are. A build that compiles the bindings, plus a bind test against each inflated layout, would confirm the ids resolve and the right view is reported when a child is missing.